When I tick 去过 (been there) on a place row and the list redraws that row, the box shows up unticked again. This happens on the 去哪儿 city list, on a hot city's scenery list, and in search results. The server does record the mark, so the screen contradicts what was saved, and people tap again and undo it. A ticked 去过 or 想去 mark should stay ticked whenever its row is drawn again, on all three screens.

The place adapters take each row's checkbox state from the list item they hold, such as isHotBeenThere or isBeenHere for been-there and isWantGo for want-to-go. The click listeners only fill in a request and send it through been2wanto. Nothing writes the new state back onto the list item. When a row is recycled or the list is redrawn, getView binds the box from stale data, and the tick disappears even though the server took it.

The fix is to update the list item in the click handler itself, right next to where the request is built. The value comes from the box's current isChecked: "1" when ticked and "2" otherwise, matching the values these fields already use. Reloading the list from the server after every click would also work, but it costs a round trip and makes the box flicker. Each adapter already has the item in hand at that position, so writing to it is the smaller change. The same has to be done for Hot2SceneryAdapter, SearchContentAdapter and the city/resort adapter. It applies to both the area branch and the resort branch, and to the want-to-go box as well as the been-there box, since they share the same flaw.

The test I'm adding to PlacesTest uses a small helper. It clicks been_to on a row, then fetches that row again through a callback, which forces a fresh getView, and checks that the box is still checked. I run it on 成都 in the city list, 丽江 in the hot city scenery list, and 西湖 in search. Then I wait for the server-side been sets to contain me, so the test covers both the display and the request.